The profile settings screen uses private helpers with generic names that say nothing about the setting they handle. getCount reads the call history display mode, getStatusCode reads the QuickSilent level, and getKind reads the putting-flatly setting. checkFlagValue and checkPairValue write those settings through the main controller. Someone reading the preference-change handler or the screen setup has to open each helper to learn which setting it touches. Renaming them after the settings they read and write would fix that. Behavior must stay exactly the same. This is part of a wider naming cleanup.

Right now the profile preference screen reads three settings through helpers named getCount, getStatusCode and getKind. They call mainController.getCallHistoryDisplayModeFor, getQuickSilent and getPuttingFlatly for profileId, and each falls back to 0 when the read fails. The write side has checkFlagValue, which calls setCallHistoryDisplayMode, and checkPairValue, which calls setPuttingFlatly. Both return a boolean that the preference-change handler uses to decide whether to keep the new list value and update the summary. The names say nothing about those jobs. A reader of onPreferenceChange sees "if (checkPairValue(code))" next to the key_putting_flatly branch and has to jump to find out that it is a save call.

The fix is to name each helper after its setting. Readers become getHistoryDisplayMode, getQuickSilentLevel and getPuttingFlatly. Writers become setHistoryDisplayMode and setPuttingFlatly. The parameter flag becomes mode where it is passed straight through as a display mode. I considered calling the controller methods directly and dropping the wrappers. The wrappers do more than forward, though: the readers return a fallback value of 0, and the writer calls refreshScreen when the controller throws. Inlining would copy that handling to each call site, so I keep the helpers and only rename them.

Name clashes need a check. A private getPuttingFlatly in this class shares its name with the controller's getPuttingFlatly, but it is called on mainController and the private one takes no arguments, so nothing is ambiguous. The same goes for setPuttingFlatly(int) against mainController.setPuttingFlatly(profileId, code). I still need to confirm that no other private method here already uses one of the new names with a matching signature. The Javadoc on the writers still mentions "checkFlag" and "checkPair", so those comments probably need updating too, or they will refer to names that no longer exist. The local variable names such as count, kind and statusCode inside the helpers can stay. Since the methods are private, every caller is in this class: the history-mode setup, the QuickSilent and Folding blocks, and the two preference-change branches. I'll update all of them together.

The edge cases stay as they are. A failed read still yields 0, and that 0 still drives the summary helpers such as updateHistoryDisplayModeSummary. A failed write still returns false, so the list change is not kept, and the history branch only marks the call history for reload on success. I must not reorder the calls or change what happens on an exception.

There is no new behavior for a test to pin down. A compile plus the existing preference tests should be enough. If anything gets checked by hand, it should be that changing the history display mode still updates the summary and sets the reload flag, and that a controller failure still leaves the old value and refreshes the screen.